HeadToHeadMatchPickerFlowState still imports its constructor marker, conversion helper, decoder state and null-check helpers from a `shared` package. Those helpers now live elsewhere in the project: the Kotlin default-constructor marker, a conversions holder, a `common` package for decoder state, and an `o` package for null checks. The class should compile against these current locations and keep its behaviour. That covers the synthetic constructor, the Companion singleton, and the integer conversion of contest size and user ids with -1 as the fallback. It matters because the flow state is built from route arguments, and a broken reference breaks the head-to-head match picker.

The class reads its values from FlowState extras under static key names. It has a mask-driven synthetic constructor whose last parameter is a `ConstructorMarker` from `shared`. Its Companion is built through a constructor that also takes that marker, cast from null. When building state from an argument map, it converts CONTEST_SIZE, MY_USER_ID and OPP_USER_ID with `Conversions.toIntOrDefault(args.get(key), -1)` and boxes the result. DecoderState and NullChecks also come from `shared`.

The need is a relocation. The `shared` types are no longer where the rest of the project expects them. The constructor marker should be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, because callers generated from Kotlin default-argument calls pass exactly that type. If the signature kept a different marker type, those callers would not resolve to this constructor at all. Conversions becomes `o.ConversionsKt`, DecoderState moves to `common`, and NullChecks to `o`.

I could add a thin `shared` forwarding layer instead, but that keeps two names for one thing. For the marker it would not even work, since the JVM signature must match exactly. So I retarget the imports and every use site. The marker type changes in both the outer synthetic constructor and the Companion's marker constructor, and the Companion field initializer's cast changes to match. The three `toIntOrDefault` calls switch to the new holder with the same arguments and the same -1 default. The mask logic and getter defaults stay as they are.

One edge case is that `ConversionsKt.toIntOrDefault` probably has the same contract as the old helper: it returns the default for null or unparseable input. I should check that before relying on it, because the int getters read -1 back as the "missing" signal. The same check applies to NullChecks: the method names used further down the file must exist on `o.NullChecks`. DecoderState's usage also needs a look to confirm the `common` version has the same members. Other files referencing `shared.*` probably need the same treatment. Any caller that constructs this class with the synthetic constructor must now pass a `DefaultConstructorMarker` or null.

A test should construct the flow state from an argument map where contest size is a number, a numeric string, missing, and garbage. It should then assert that the int getters return the value or -1. A second test should call the mask constructor with a mask that sets the title bit and check that the title becomes "". A last one should confirm `Companion` is non-null. Compilation itself is the main guard that the relocated references resolve.